In the approval data manager, three background query methods hold their results in a local named `list2`. Two of them return lists of approval records. The third loads a single record by id. The name says nothing about the contents, and in the single-record case it wrongly suggests a list. This makes the code harder to read and review. The locals should have names that describe what they hold. Behaviour must not change: the same queries, the same per-item conversion, and the same result posted to the listener.

Each of the three methods submits a Runnable to `singleThread`. Two of them run a `listQueryBuilder` query: one calls `list()` directly and the other applies `limit(limit)` first. They then call `setToModel()` on every `DBApprovalList` when the result is non-null and non-empty, and hand it to `ApiPrefixProvider.postToMainThread` with the main looper and the listener. The third calls `getDBApprovalListDao().load(id)`, converts the record when it is non-null, and posts it the same way. All three name the result `list2`. In the third that is plainly misleading, because the value is one `DBApprovalList`, not a collection. The trailing "2" also hints at a first list that does not exist in these methods.

I'll rename the local to `approvals` in the two list-returning methods and to `approval` in the single-load method. The plural versus singular split tells the reader the shape of the value at a glance. I'm renaming these three locals only and not extracting a shared helper for the repeated convert-then-post loop. A helper would be a separate refactor with its own review, and a rename should stay trivially checkable.

Nothing outside each Runnable refers to these locals, so no other code needs to change. Every use inside a method has to be updated together: the null check, the size check, the loop header and the post call. The null and empty handling stays exactly as it is, including posting a null result when the load finds nothing. Because no behaviour changes, no new test is needed beyond the project still compiling and the existing callers receiving the same objects.